The in-app loan flow is broken on the finance side: navigating to the apply-for-a-loan screen, the repayment screen, or the collateral document upload screen fails. ARouter finds no destination for /finance/applyLoanProduct, /finance/repayment or /finance/uploadCollateralDocuments. Those screens are now part of the build and are reached from elsewhere in the app, so they need to be registered in the "finance" route group alongside the screens already there. Without this, users cannot apply for a loan, repay one, or upload collateral documents. The group's description should also reflect which routes are still outstanding.

The "finance" route group fills ARouter's atlas only on the first navigation to any "/finance/..." path. Right now its loadInto registers four activity routes: financeAgreement, loanContractDetail, repaymentConfirmation and transactionResult. The class comment lists applyLoanProduct, repayment and uploadCollateralDocuments among the routes still waiting with their screens in pending/. ApplyLoanProductActivity, FinanceRepaymentActivity and UploadCollateralDocumentsActivity now live in the build, and the surrounding listeners and observers now reference them. Examples are the keyboard confirm and trial request for the apply screen, the PIN route from the amount confirm, and the upload config observer and picture picker for the upload screen. Any navigation to those three paths would still miss, though, because the group never registers them.

The fix is to put one ACTIVITY RouteMeta per screen into the atlas, in the same shape as the existing entries. Each keeps the camel-case key as the map key and the lower-cased path as the third argument. The group is "finance", there are no params, and priority and extras are -1 and Integer.MIN_VALUE. I could register these routes at runtime from somewhere else, or build a separate group, but every other "/finance/..." route lives in this one table. Splitting them would mean the group's one-time fill no longer describes the whole group. I keep the entries sorted by key as the existing ones are. That puts applyLoanProduct first, repayment between loanContractDetail and repaymentConfirmation, and uploadCollateralDocuments last.

The existing comment already warns that a second put with the same key silently replaces the earlier one. So I check that the three new keys differ from the four existing ones. "/finance/repayment" is close to "/finance/repaymentConfirmation" but is a distinct key. The class comment also needs trimming. The pending list becomes activeSaving, finance, financeCBE, financeDispacher and loanHome. The list of routes with no activity in the tree stays unchanged. Imports for the three activity classes have to be added. Whether each activity is reached only by these exact keys, for example from other route constants, still needs a look. The case matters because the map key is camel-case.

A test should call loadInto on an empty map and assert it ends up holding exactly seven entries. That count would catch an accidental key collision. It should also check that the three new keys map to ApplyLoanProductActivity, FinanceRepaymentActivity and UploadCollateralDocumentsActivity. Each should have RouteType.ACTIVITY, group "finance" and the lower-cased path. The four existing entries should come out unchanged.